While the splash screen fetches the banner image, the download request is sent as an upload rather than a plain GET, so servers may reject it and no banner arrives. Separately, a failure whose exception has no message crashes the error handler itself. The banner should download reliably, and any update failure should be logged without taking the splash screen down.

The splash screen opens an HttpURLConnection for the banner URL and sets the request method to "GET", but it also calls setDoOutput(true). On Android that flag probably turns the request into a POST with a body, which defeats the GET and can make the server refuse the image. A banner fetch sends nothing, so I set doOutput to false. I keep the explicit GET and leave the rest of the download as it is.

The surrounding catch passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, carry a null message, and Log.e probably throws on a null message. That means the handler that should absorb the failure can crash the screen instead. Wrapping the message in String.valueOf logs "null" and lets the code go on. I chose this over adding per-exception checks because it covers every exception type the same way.

Other code also changes to fill in the main screen's button text even without a second banner and to stop the banner turning once the screen is gone, so a test should check that a startup which downloads nothing new still reaches the main screen.